Calling the static reset on JobManager when no instance exists crashes with a NullPointerException. Job completion callbacks can also fire twice, or get silently lost when the looper's post is rejected. Reset should be safe to call at any time, and each job's done callback should run exactly once.

The reset method takes `instance` into a local `ref`, nulls the field, and then calls `ref.executorService.shutdown()` without checking anything. If no instance was ever created, or reset runs twice, that dereference throws. I'll guard the shutdown with a null check so the rest still runs, including `inventoryManager.reset()`. In `runOnDoneListener`, the fallback path calls `onDone.onDone(throwable)` through the field rather than the captured `finalOnDone`, and the field is never cleared. A second completion could therefore call the listener again. So I'll clear `onDone` right after capturing it and call `finalOnDone` everywhere.

There is a second problem. `Handler.post` returns false when the looper is quitting, and the code ignores that. In that case the callback never runs. If I assign the post result to `hasLooper`, a rejected post falls through to a direct call. Tests should cover three things: reset with no instance, a listener that fires once across repeated completion, and a callback that still runs on a quit looper.